The Builder classes format their Jackson-annotated setters inconsistently. In CategoryTree and similar builders, each setter puts @JsonProperty on its own line with blank lines between setters, and some builders add a stray double blank line. Make these builders use one compact, consistent style so they read alike and are easier to scan.

In CategoryTree.Builder, the routing, categories and mapOverlays setters each carry @JsonProperty on a separate line above a one-line method body, with a blank line after each. Other builders follow the same pattern, such as TagGroup, Report, ConsentSection and FilterSuggestion, and several also have a doubled blank line after the copy constructor. Each setter is already a one-liner, so putting the annotation on the same line, with no blank lines between setters, turns the block into a compact table of property-to-field mappings. I am not adding a custom deserializer or changing annotation placement in any way that affects meaning.

This is purely whitespace. Annotation values, method names, parameter types and bodies all stay identical, so the JSON property names Jackson binds to do not change. I will keep the blank line before build() and its @Override. No new test is needed. Existing deserialization tests should still pass, and a compile confirms nothing shifted.